The varint writers in ProtobufEncoder store the final seven-bit group in a throwaway local before writing it. This makes the encoding loops noisier than they need to be. Tidy both the 32-bit and 64-bit paths so the terminal byte is written directly, with the output bytes unchanged.

Both varint loops in ProtobufEncoder follow the same pattern. The int loop writes a byte each non-final pass from (value & 127) | 128. When (value & -128) == 0 it copies 127 & value into a local n2, writes that, and returns. The long loop checks l & 0xFFFFFFFFFFFFFF80L against zero and does the same with (int) l & 127. These n2 locals serve no purpose. They are used once, right away, so the code reads like there is more state than there is. I'll pass the masked expression straight to write on out2 and out.

Behaviour must not change. The mask, the int cast before masking in the long path, and the early return all stay as they are, so the emitted bytes are identical. Other cleanups are possible, such as hoisting the OutputStream local out of the loop or merging the two loops. They would widen the change for no clear gain, so I'm leaving them alone.

A test should check the exact bytes for small values like 0, 127 and 128, for a large value, and for negative inputs on both the int and long paths. Negative int inputs matter because -128 masking keeps the loop running until the sign bits are consumed.